The publish form's picture handling is tied to its own select dialog. It opens that dialog itself and decodes the camera or gallery result in its own onActivityResult. Other screens that need to pick and upload a picture would have to copy the same plumbing. The take-or-choose and result-handling flow should be shared so every upload screen behaves the same way. The publish form should keep its MAX_COUNT limit and its selectList behaviour.

Right now PublishPicActivity extends BaseActivity. Once the count check passes, it shows a new PublishSelectDialog. It overrides onActivityResult, asks PublishSelectDialog.getResultFile for the picked file, and if that file is non-null it wraps it in LocalPic/LocalMedia, adds it to selectList and calls the abstract onUpload(). That result logic only lives here, so any other screen that uploads a picture would duplicate it. I'm moving the flow into a shared BaseUploadPicActivity. It exposes choosePic() to start the picker and calls a file callback, onUpload(File), once a result arrives. Then this class only keeps what is specific to publishing: the MAX_COUNT guard with its toast, adding to selectList, and triggering the abstract onUpload().

The overload onUpload(File) next to the abstract onUpload() is a bit confusing, but it keeps the base callback name generic. The null-file and cancelled-result handling now has to live in the base class, so I need to check that it skips the callback in those cases. The imports for Intent and BaseActivity go away here. BaseUploadPicActivity itself, and whether PublishSelectDialog is still used or gets moved, are changed elsewhere. A test should confirm two things: a picked file appends exactly one LocalPic and calls onUpload() once, and a cancelled pick or reaching MAX_COUNT adds nothing.